Builds break because this phone-signup fragment, and many other files, import `Status` and `InputValidator` from packages where they no longer live. `Status` is now nested inside `DataWrapper`, and `InputValidator` has moved. Every consumer needs to compile against the new locations so the app builds again.

This fragment still imports `com.zalnonia.core.data.Status` as a top-level type and pulls `InputValidator` from `m0`. Both references are stale. `Status` now probably sits as a nested type inside `DataWrapper`, and `InputValidator` now lives under `validation`. Every file that still uses the old paths fails to resolve. A typealias in `core.data` could keep the old `Status` path working. I'd rather not do that, because then two names exist for the same thing. Pointing each import at `DataWrapper.Status` keeps usages like `Status.SUCCESS` unchanged, since only the import moves.

The same import swap has to happen in every observer, fragment and activity that imports `Status`, and that is a long list across the codebase. I still need to confirm that no file also defines its own `Status` and ends up with a clash. I also need to check that nothing else imports from `m0`. The real test here is that the whole project compiles. Beyond that, existing tests for status-driven UI flows, such as showing a loader or an error toast, should still pass unchanged.